The two fetch callbacks in the install list screen, one for the search and one for the next page, are hard to read. Both declare a `JSONArray` that is never used. Both keep the parsed list in a local called `installBeans1`, which is easy to confuse with the `installBeans` field. They keep the raw payload in a variable named `JSONObjectData`, styled like a type. The error callback builds a string it never uses, and the load animation is set with a bare number. I want this cleaned up so the code says what it does, with no change in behaviour.

In both fetch callbacks the response string goes through `Util.strToJson`. The code then reads the "data" field as a string and parses it with `JSONArray.parseArray` into a list of `InstallListBean.DataBean`. In the search callback that list, when it is non-empty, sets `size` and is appended to the `installBeans` field, and it is also passed to `installAdapter.setNewData`. `mCurrentCounter` is set to 10 and `pageNum` is reset to 1. In the page callback the list sets `size` when non-empty, goes to `installAdapter.addData`, and then `loadMoreComplete` is called. Each fetch callback, right after `Util.strToJson`, allocates a `new JSONArray()` that nothing reads. The error consumer stores `throwable.toString()` in `aa`, which is also never used.

The trouble is mostly naming. `installBeans1` sits a single character away from the field `installBeans`. In the search path, where both appear on neighbouring lines, it is easy to read one as the other. I'll call the parsed list `found` in the search callback and `page` in the paging callback, so each name tells which path it belongs to. The raw string becomes `data`, matching the key it comes from. The unused `JSONArray` allocations and the `aa` string go away. Calling `toString` on a throwable has no side effects, so removing it changes nothing. `openLoadAnimation(1)` becomes the named constant `BaseQuickAdapter.ALPHAIN`. I need to confirm in the adapter library that this constant really has the value 1; otherwise the animation would silently change.

I could go further and merge the two callbacks into one shared parse helper, since they parse the same way. I won't do that here. The two paths differ in how they use the result, and one helper would push that difference into flags. The aim is readability with identical behaviour, and renaming locals carries almost no risk.

Several quirks stay exactly as they are, and this work should not touch them. A response without "data" still throws `JSONException`, which is only logged, so no exception reaches the error consumer. The search path still both appends to the field and hands the list to `setNewData`. An empty or null page is still passed to `addData`. The renames alter no conditions or calls, so the ordering of `size`, `mCurrentCounter` and `pageNum` updates stays the same.

Nothing outside these callbacks should need to change. The removed locals were private to their scopes, and `jsonObject`, `size` and the adapter calls stay as they were. A test can pin the behaviour down with a fake response. A search result of N items should leave the adapter holding those items, with `pageNum` at 1 and `mCurrentCounter` at 10. A paging result should append to the adapter and end the loading state. A response missing "data" should leave the adapter untouched. The animation type set on the adapter should still be the alpha-in one.